When an insert fails partway (for example a repeated id or a null bound value), the compiled SQLiteStatement in insertarPhotoGroup and the sibling data-source insert methods is never closed and leaks. Statements should be released on every path, success or failure.

Right now insertarPhotoGroup declares the SQLiteStatement inside the try block. It closes the statement only after stmt.execute() returns normally. If compileStatement succeeds but a bind or the execute throws, control jumps to the catch, which rethrows as a RuntimeException. The finally block only calls endTransaction, so the statement is never closed. A repeated id is exactly the failure the method's own comment expects, so this is not rare.

I'll declare stmt before the try, initialised to null. The close then moves into the finally, after endTransaction, behind a null check, because compileStatement itself can throw before anything is assigned. The success path still closes the statement once. It just happens after the transaction ends rather than before setTransactionSuccessful.

The same pattern repeats in the other data sources, including Promociones, PromosDetailed, NoticiasLeidas, Photos, NewsSmall, Ligas, NewsGroups, LigaAvailableDays and Videos. I'll apply the identical fix there for consistency. A test should force a duplicate-id insert and check that the RuntimeException still surfaces, the row is rolled back, and the statement is closed.